On the friend search screen, pulling up to load more results ignores the keyword typed in the search box, so the appended rows come from an unfiltered list mixed into a filtered one. Coming back to the screen also resets paging, so the next pull-up asks for the wrong page. More results should follow the current search and continue from where paging left off.

Right now the pull-to-refresh handler calls queryUsers with an empty keyword when it asks for the next page with tag 2. So the keyword in et_search only shapes whatever the first request was, and every later page ignores it. I'll pass et_search.getText().toString().trim(), so appended pages match what the user searched. Separately, onResume sets pageIndex back to 1 every time the fragment returns. The list still shows later pages, but the next pull-up asks for page 1 again and appends duplicates. I'll drop that reset so paging keeps its place; the comment there should say so.

In the response handler, a result whose size is a multiple of ITEMS_PER_PAGE, including an empty one, turns pull-up on. Any other size sets pageIndex to -1 and ends paging. I'm setting the full-page case to 2 rather than pageIndex + 1. That is only right if this branch handles the first-page response. I still need to check whether tag-2 responses pass through here too, because if they do, paging would stick at page 2. A test should type a keyword, pull up, and check the query uses that keyword and the right page. It should also leave the screen, come back, and confirm no page repeats.